Filtering the invoice list is unreliable. Every status chip tap, search or date pick adds another listener, and they all keep writing to the list when invoices change, so an earlier filter or the unfiltered list can overwrite the one just chosen. Leaving search also leaves the status chips hidden. After an invoice's status is changed, the "All" chip is shown as checked, but the list stays on the old filter. The list should always match the most recent chip, search or date choice. The chips should come back when search closes. After a status change, the list should show all invoices.

Right now each chip click listener, onQueryTextSubmit and the date-pick callback call observe(InvoicelistActivity.this, …) on a LiveData from invoiceRepository. Those are getAllInvoices() or getInvoicesByStatus with 0, 1 or 2. Nothing ever removes an observer, so every choice adds one more that lives as long as the activity. The main observer set up in onCreate, which computes the paid and unpaid totals, also calls invoiceAdapter.setData(invoices) on every change. When the invoice table changes, for example after updateStatus, every observer fires and pushes its own list into the same adapter. Whichever runs last wins. That is why the shown list drifts away from the chosen filter.

I want exactly one "current choice" at a time. I'll keep the LiveData and the Observer of the latest choice in two fields. I'll route every chip, search and date registration through one small method, show(list, observer). It removes the previous observer from the previous LiveData, stores the new pair and observes the new one. The inline anonymous observers stay as they are; only the registration call changes. I considered calling removeObservers(this) on the LiveData instead. But the main totals observer is registered with the same owner and probably on a getAllInvoices() LiveData too, so that could tear it down. Moving the filtering into a switchMap in the view model would be cleaner but reaches into code outside this screen. Tracking the one pair here is the smallest fix that removes the pile-up.

The main observer still has to update the totals on every change, but it must stop overwriting the list once a filter is chosen. So it will call setData only while the current observer field is null, which covers the initial fill before the user picks anything. After that, the chosen observer alone owns the adapter.

Two smaller issues sit in the same area. The search click listener hides chipGroup, and the close listener does nothing, so the chips never come back; onClose will set the chip group visible again and still return false so the default close behaviour runs. In onInvoiceStatusChanged, allChip.setChecked(true) does not fire the click listener, so the checked chip and the list disagree. I'll follow it with allChip.callOnClick(). That goes through show() like any tap, replacing whatever filter was active with the all-invoices observer and also whitening the chip text as a tap does. The comments that describe the old behaviour need rewording to match.

Edge cases: the first show() call has nothing to remove, so the null check on the stored LiveData matters. The repository probably returns a new LiveData per call, so removal has to use the stored instance, not a fresh call. The date callback still formats selectedDate before registering and may throw if it is null; this change doesn't touch that.

A test should build a couple of unpaid invoices and open the screen. It should record the lifecycle observer count, then tap the paid chip and expect no rows. Then it taps unpaid, opens search and checks the chips are gone, and submits a query that matches one invoice, expecting one row. After closing search it checks the chips are visible again and that the observer count is only one above the baseline, however many choices were made. Marking the found invoice paid should then show both invoices, update the paid total, and still leave the count at baseline plus one.